Pulse storage and routing code relies on bare literals: message types 1 and 2 (text and image), a last-route time of -1 meaning a broadcast has never been routed, and the hard-coded broadcast address "FF:FF:FF:FF:FF:FF". These values are repeated across the database layer, the network layer and the broadcast model, with only comments explaining them. That makes the code hard to read and easy to break if one copy drifts. I want each value to have one shared, named definition that every place uses, with no change to stored data or runtime behaviour.

Today the pulse database class encodes message types by hand. When it writes to in_pulses, out_pulses and undelivered_relayed_pulses, it stores "T" if the type equals 1 and "I" otherwise. When it reads rows back, it turns "T" into (byte) 1 and anything else into (byte) 2, then passes the result to setMessage. The broadcast loader fills a missing last_route_time with -1L. Elsewhere the same numbers come back: NetworkLayer checks getMessageType() == 1 to decide whether to show text, and it falls back to "FF:FF:FF:FF:FF:FF" when a row has no destination column. BroadcastModel compares getLastRouteTime() against -1 to pick STATUS_UNROUTED.

Nothing is broken yet. The trouble is that each meaning lives in several places and is explained only by comments such as "Message type 1 is stored as T". If one writer or reader changes on its own, data written one way gets read another way, and nothing catches it. The fix is to give each value a single home next to the concept it belongs to. Text and image types go on ChatPulse as MESSAGE_TEXT and MESSAGE_IMAGE. The never-routed marker goes on OutboundBroadcastPulseDao as NOT_ROUTED. The broadcast address goes on BroadcastPulse as BROADCAST_ADDRESS. I prefer constants on the existing classes to an enum. The values cross byte-typed setters, a long column and string comparisons, so an enum would need conversion code at every boundary and would turn a pure rename into a behaviour change.

Types need care. The read paths use a ternary inside setMessage, whose first parameter takes a byte. If both branches are byte constants, the ternary is a byte. If I declared the constants as int, the ternary would be an int that is not a compile-time constant, and the call would no longer compile. So both message-type constants must be byte, holding 1 and 2. NOT_ROUTED must be a primitive long equal to -1. The loader assigns it into a Long through the ternary, and BroadcastModel compares it with ==. If it were a boxed Long, and getLastRouteTime returned a Long, that == would compare references instead of values. I still need to check what getLastRouteTime returns. A primitive constant keeps the comparison numeric either way.

The stored format must not change. The column still holds "T" or "I". Any type other than text still writes "I" and still reads back as image. Null last_route_time still maps to -1. The broadcast address string must match the old literal exactly, because NetworkLayer compares it with equals against peer addresses and the connected set. The comments say the broadcast address never matches either of those, and that has to stay true.

Every use has to switch together: the eight read and write sites in the database class, the two address fallbacks and the type check in NetworkLayer, and the route-status check in BroadcastModel. I should also search the rest of the project for leftover 1, 2, -1 and "FF:FF..." literals that mean the same things, and update the comments that still cite raw numbers.

Tests should check that each constant equals its old value. They should check that text and image pulses survive a write and read through each table with the right type, that an unrouted broadcast loads as STATUS_UNROUTED while a routed one does not, and that a broadcast row with no destination column is still probed.